The perpetual market drawer adapter refers to its colours, drawables and row layout by bare integer IDs, for example 2131099820 and 2131493230. Nobody can tell from the code which colour marks a fall and which marks a rise, or which drawable is the collected star. Any regeneration of the resource table can also quietly point these IDs at the wrong resources. The adapter should refer to every resource by its symbolic name, and its rendering should stay exactly the same: highlight, collection icon, price colour, daily and monthly change badges, and the inflated row.

In onBindViewHolder the adapter sets several resources by literal integer. The selected-market background and the default row background are plain numbers. So are the collected and uncollected icons, and three text colours keyed off the signum of the daily change string. The monthly-change branch for showType 2 uses badge tints and price overrides, and the daily-change badge tints work the same way. onCreateViewHolder inflates the row layout from another raw number. Each of these compiles against whatever the current R table happens to hold, and nothing ties the number to a meaning.

Other adapters in this area carry the same numbers, and they are being converted alongside this one. The position adapter and the market menu adapter map 2131099739 to R.color.rise_color, 2131099820 to R.color.fall_color and 2131099808 to R.color.quick_letter_index_bar_text_color. I use those same mappings here so the meaning stays the same across files. The rest are specific to the drawer. 2131099751 becomes R.color.perpetual_drawer_adapter_bg_color and 2131231444 becomes R.drawable.selector_list_item_bg. 2131231166 and 2131231163 become R.drawable.ic_drawer_uncollection and R.drawable.ic_drawer_collection. 2131099770 becomes R.color.empty_chart_color, and 2131493230 becomes R.layout.item_perpetual_drawer. I still need to confirm those against the current resource table, because a wrong guess compiles fine and just shows the wrong colour.

I could pull the colours into fields resolved once per context, but that changes behaviour in a subtle way: getColor would be called at a different time, and theming could differ. It also goes beyond what's needed. A one-for-one substitution keeps the diff reviewable, because each line keeps its exact call. That covers setBackgroundResource, setImageResource, getResources().getColor and ContextCompat.getColorStateList, and only the argument changes. I am leaving the deprecated getColor(int) calls alone for the same reason.

The logic around the IDs does not move. Highlighting still compares marketName with selectedMarket. The collection icon still depends on getCollectMarketInfoItem() being null. The daily signum is still computed before the showType branches. The monthly branch still overrides the price colour. In the zero-change case the badge tint uses empty_chart_color while the price uses quick_letter_index_bar_text_color. Those two are different resources, and I have to keep them different rather than collapse them into one. The "+" prefix and the "0.00%" text are untouched.

This file has to be able to resolve R. I need to check whether it already imports com.quarenia.trade.R, as the position adapter now does. If it doesn't, the import has to be added, otherwise the build fails. The other converted files, including PositionOrderDialogFragment, need the same consistent mappings for the shared IDs.

A test should pin down the resource each binding path produces. A selected versus unselected market should give the right background resource. A null versus non-null collection item should give the right icon. Negative, positive and zero changes should give fall_color, rise_color, and the neutral price and badge tints, in both showType 1 and showType 2. In monthly mode, a daily rise combined with a monthly fall should end with the price in fall_color. onCreateViewHolder should inflate item_perpetual_drawer. A Robolectric test comparing the resolved colours with the previous integer values would catch a wrong mapping.